The binding for the timed-shutdown screen names its root ConstraintLayout field `recyclerOne`, which reads like a list even though the actual list is `recyclerView`. A comment is needed just to explain this. The root field should carry a name that says what it is, so callers stop confusing the two.

Right now TimedShutdownBinding stores its ConstraintLayout root in a field called `recyclerOne`. The constructor parameter has the same name, and getRoot returns it. The class comment admits the name is wrong: this is the root view, and the list is `recyclerView`. I want the name itself to say "root", the same way TimerItemBinding already does, and then the comment is no longer needed. I'm only renaming the field and the parameter. The constructor keeps its argument order, and I'm keeping the note that returnImage and switchImage bind by position, because that still matters.

The field is public, so every place that reads `recyclerOne` on this binding has to switch to `root`. I still need to find those places in the other files. It may also be worth removing casts of `root` that are no longer needed, as in PresetAdapter, but that is optional. A small test should check that getRoot returns the exact ConstraintLayout passed as the first constructor argument, and that it is not the RecyclerView.